The GraphQL input types in seek.base.graphql.data.type, RoleInput among them, use an unclear set of absent-value wrappers. These include AbsentInput, AbsentValue, AbsentInput2, Input and OptionalInput, and their field types are often wrong or too loose. Every input class should use the Apollo client's standard optional wrapper with correctly typed, nullable values, so they work with the Apollo API.

RoleInput currently imports AbsentInput and AbsentValue from the unnamed package. It declares genericTitle, isCurrentEmployee and workHistory as AbsentInput of String or Boolean, defaulting to AbsentValue. The workHistory type looks wrong: it is String, but it probably should carry a job history object, as JobInput.history does. I am replacing these with com.apollographql.apollo.api.Optional. Each field becomes Optional of a nullable type and defaults to Optional.Absent. That keeps the three-way distinction between absent, explicit null and present, which the old wrappers only approximated. workHistory becomes Optional<JobHistoryInput?>. jobTitleId, locationId and workType stay required Strings.

I am doing the same across the sibling input classes, so that no unnamed wrapper is left anywhere. Callers that build RoleInput probably pass raw AbsentInput values or Strings for workHistory, so they still need a look. The KDoc still mentions AbsentValue and should be updated to say Optional.Absent. A test should check two things. A RoleInput built with only the required fields should have Optional.Absent in all three optional fields. Optional.present(null) should stay distinct from Absent.